FeatureFlags and its nested EnabledFlag and FlagBase classes are marked with unclear placeholder annotations (GeneratedAnnotation, ModuleMarker, dagger.hilt.e_2) that Dagger and Hilt do not recognise. They should carry the real Hilt and Dagger annotations so the flag modules are discovered and installed.

Right now FeatureFlags carries GeneratedAnnotation from a generated package. Both nested classes, EnabledFlag and the abstract FlagBase, carry ModuleMarker and dagger.hilt.e_2. These names are unclear and are not real Dagger or Hilt annotation types, so the processor probably does not treat these classes as modules. I think the flags then never reach the graph. The same placeholder pattern appears in many sibling modules and injector interfaces, so I am fixing them together with one consistent mapping. The outer class gets OriginatingElement, the nested modules get dagger.Module plus dagger.hilt.InstallIn, and entry points elsewhere get GeneratedEntryPoint.

I am using plain imports of the real types. Aliasing a name that looks like the old marker is not possible in a Java file, since Java has no import aliasing. Bodies stay as they are, and EnabledFlag still always returns true. InstallIn is written with no component argument, and I still need to check whether the processor accepts that. A test should confirm that annotation processing succeeds and that the flag bindings resolve in the intended component.